In NotTaggedAdapter, the bind code toggles the header and user-row views using raw integers 8 and 0 for visibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility values, and behaviour should stay exactly the same.

The bind method shows a room header or a user row depending on userEntity.isRoomObject(). For a room it hides llItem and shows tvHeader with the room name, then returns. For a user it does the reverse and fills tvName. Both branches set both views because holders are recycled between the two kinds of row. All four setVisibility calls pass bare literals, 8 and 0. A reader has to remember that 8 means gone and 0 means visible. Nothing stops a typo such as 4, which would mean invisible and leave blank space. I'll swap in View.GONE and View.VISIBLE. Those constants equal 8 and 0, so nothing changes at runtime.

The only thing that might need changing elsewhere in the file is an import of android.view.View. The adapter is a RecyclerView adapter, so it probably already uses View, but that still needs a look. The branch logic, the early return and the avatar loading stay as they are.

A test, if any, should check that both header and user rows still get the right visibility after a holder is reused between the two kinds.